The launcher that starts a MIDlet, plays the steps given in -Dsteps= and saves a screenshot after each under target/screens/ has two problems. Screenshots left over from an earlier run stay in that folder and mix with the new ones. Steps also keep playing after the MIDlet has exited, which yields meaningless shots. Each run should leave only its own screenshots, and playback should stop, with a short note, once the MIDlet has ended.

Today the launcher points at target/screens and writes one numbered shot per step, but it never clears the folder. A short run after a long one leaves the higher-numbered old files behind, and they look like part of the new run. So before starting the device I list the folder's files and delete each one. listFiles returns null when the directory does not exist yet, which is the case on a first run, so I treat null as an empty array. I delete the contents rather than the folder itself, because the screenshot code probably expects the folder to exist, and that is worth a check.

The step loop also runs to the end no matter what. If a step chooses Exit, the later steps go on pressing keys on an activity that is already closing. After each step's shot I check device.midlet.isFinishing(). When it is true, I print that the MIDlet ended and break out of the loop. The shot for the step that ended it is kept, so the user still sees the final frame. The class comment needs a line about the emptied folder and the early stop. To test this, run a plan that exits partway and check that only shots up to the exit step are left, with no older files in the folder.